The game canvas no longer builds against the reorganised shared code. The key helper has moved to another package, the font wrapper and the menu panels use new method names, and several layout and level-progress fields in the shared config were renamed. The canvas needs to follow those changes without changing its layout, message blinking, saved-progress loading or level loading. There is also a real bug: when the game comes back to the shop, options or info screen, the music does not resume, because the canvas fetches the music player and never asks it to play.

The canvas still imports KeyCheck from the device package and calls KeyCheck.isFireKey when it handles state 3. It uses stringWidth, drawText and lineHeight on the font objects, and it calls paint on the shop, options and info panels. It also writes GameConfig.labelX and GameConfig.unlockedLevels, and it passes GameConfig.progress to levelDataHolder.setLevel. Each of these now points at something that has been moved or renamed. KeyCheck lives in util and offers isFire, and MainMenu already uses that. The font wrapper offers getStringWidth, drawString and getHeight. GameConfig now has leftLabelX and rightLabelX, maxUnlockedLevel, and currentLevel for the level being played. So most of this work is pointing the canvas at the new names.

I keep every calculation exactly as it is. The blinking message is centred when GameConfig.screenWidth is greater than its width. It sits one and a half line heights above the bottom, which is 302 for a height of 320 and a line height of 12. Otherwise it is drawn as a text area whose height is the wrapped line count times the line height. The right-hand label is still the screen width minus the width of string 16 plus 5. I only change which getter supplies the numbers, and I update the comment that gives the worked example so it names rightLabelX. The comment on loading progress should name maxUnlockedLevel. The javadoc on refreshLevelData should say the caller points GameConfig.currentLevel at the wanted level.

The one change in behaviour is the music. In showNotify, for states 5, 8 and 10, and again in the state 5 branch further down, the code calls MusicPlayer.getInstance() and throws the result away. At most that creates the player, so nothing resumes when the canvas comes back into view. The fix is to call play() on the instance in both places. I could have moved this into a single helper. But it is only two call sites, and a plain call keeps this change small and easy to read next to the renames. The state 5 branch only plays when isSoundEnabled() is false. That check reads oddly, and I want to look at it separately rather than fold it into a rename pass.

Some edge cases stay as they are. Saved progress is parsed with Integer.parseInt inside the existing try block, so malformed text still leaves maxUnlockedLevel at its previous value. GameConfig gives it a default of 0. The loop in refreshLevelData that touches each block with elementAt does nothing useful, but it is harmless, so I leave it. The drawTextArea call keeps the name it already has, because the font wrapper seems to keep that name. I should confirm that, along with wrapLines and the 65 anchor.

Other code has to move with this. Every other class that imported device.KeyCheck or used the old font and config names needs the same treatment. That probably includes StateThread, which writes progress in state 7. The panel classes have to expose draw instead of paint. LevelScreen still uses paint, so the state 9 call stays as it is. Before I am done I will search for the old names in the rest of the project.

A test should check that the project compiles with no remaining use of device.KeyCheck, isFireKey, stringWidth, drawText, lineHeight, labelX, unlockedLevels or GameConfig.progress. In behaviour, it should check that showNotify in states 5, 8 and 10 makes the music player play. It should check that a stored progress of "3" sets maxUnlockedLevel to 3, while non-numeric text leaves it unchanged. It should also check that for a 240 wide screen and a 40 px string 16, rightLabelX comes out at 195.